The job tests each repeat the same setup by hand. They register a number, fill in First Name, Last Name and Email, save, and wait for Conversations. They hook MicroEmulator's message listener to collect platformRequest URLs and poll that list. They also build a second server account and push it into the server's private state through reflection. WextersJobTest carries all of this inline, and ServerMessagesJobTest and ReceiveJobTest carry the same copies. The tests should share one version of each step, so that a fix made once applies to every job test and each test body shows only its own scenario.

WextersJobTest does its setup inline. It creates a Vector, adds a listener on org.microemu.app.ui.Message so platformRequest URLs get appended, and calls Jobs.register. It then types the three profile fields, presses Save and awaits "Conversations". For Flash/Call it polls up to 100 times at 50 ms for "tel:+15550001111" and then asserts. Its account helper builds a WextServer.Account with password "1", a zeroed subId and key, and the given pin. It then reads the private "state" field by reflection and puts the account into accounts while synchronized on Jobs.server(). ServerMessagesJobTest keeps its own private await for URLs, and ReceiveJobTest keeps its own peer, from and delivered helpers, so the same code exists in several copies.

I am moving these pieces into Jobs. registered wraps register plus the profile form, and urls installs the listener. awaitUrl becomes the shared polling assertion, and peer creates and stores the account. Here, account keeps only what is specific to it: the FN and LN attrs, the "Busy" status under A_ + KEY_11, and the logo picture. The reflection and the java.lang.reflect.Field import go away. peer writes through server().state directly, so that field probably needs to be reachable from the tests; that is worth checking. A couple of behaviours shift. peer sets subId to number.getBytes() instead of 16 zero bytes, and turns a null pin into "". Wexters calls it with an explicit pin, so only the subId change touches this test. It should be harmless if nothing here compares subIds, but I want to confirm that.

Test coverage is unchanged: the same flows and the same asserts on "No Wexters friends found", the tel: URL, and Add Wexter. A run of all three job tests should pass exactly as before. That would show the shared helpers reproduce the old inline behaviour, though not the URL wait bound.